The generated Dagger provider factories check for null through a helper in the project's own inject package, CommonUtils.checkProvidesNotNull. They should use Dagger's own null check instead, so every factory relies on one standard routine and a null binding fails with a clear message.

Right now checkoutRememberMeFactory asks the RememberMeModule for a CheckoutRememberMeFactory and passes the result to CommonUtils.checkProvidesNotNull before returning it. Every other provider factory in the network and use-case modules follows the same pattern. The problem is the dependency on a local helper for something Dagger already supplies. I would rather depend on dagger.internal.Preconditions.checkNotNull, which these classes can use alongside the dagger.internal.Factory they already import.

In each factory I will swap the inject.CommonUtils import for dagger.internal.Preconditions and call checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I'm not wrapping or renaming the helper, since that would keep the custom dependency. The comments that mention checkProvidesNotNull need updating too, and I still need to check whether anything else uses CommonUtils. A test should pin down that when the module returns null, get() throws with exactly that message, and that a non-null value comes back unchanged.